SuccessSearchHits builds its toString text through a helper in the UI compose support module, so a plain data/action class depends on the UI layer. Its string should be built locally, keeping the same output, so that the action no longer needs that module.

At the moment, SuccessSearchHits.toString fills a StringBuilder with the searchQuery, page, hitsPerPage and the "nbPages=" label. It then hands the builder to ComposeSupport.appendAndClose to add nbPages and the closing ")". That one call is the only reason this action class imports ui.support.ComposeSupport. The same coupling appears in other places. TrackViewProjection ends its toString through ComposeSupport.appendIntAndGet, and TrackDTO hashes through ComposeSupport.combineHash. All of these are moving away from ComposeSupport together.

The simplest fix is to append nbPages and ")" to the builder myself and return toString(). I'd rather do that than move the helper into a shared module, because the work it does is trivial. I am assuming appendAndClose appends the value and then the suffix, and nothing more. I should check its body before relying on that, since any extra formatting would change the output. A test should pin the full toString text, including the "nbPages=…)" ending. The import of java.lang.StringBuilder is redundant but does no harm.